After an app update, the dex file cached from the bundled assets is never refreshed, so the old cached copy keeps being loaded instead of the new one shipped in the package. The cached file should be rewritten whenever the installed package is newer than it. A half-written copy must never be left in the cached file's place.

Right now the code in FlexionBridge copies FLEXION_DEX from the assets into cachedDexFile only when that file does not exist. Once it is there it is reused forever, so an updated APK with a new dex in its assets still runs the old cached one. It also streams straight into cachedDexFile, so a failure partway through leaves a truncated file that the existence check would then accept. I could just delete the cache on every start, but that costs a copy each launch. Instead I compare cachedDexFile.lastModified() with the lastModified of the file at context.getApplicationInfo().sourceDir, and copy again only when the cache is older than the package.

To keep writes whole, I copy into a ".tmp" file next to it in cacheDir, close the stream explicitly, then renameTo the cached path. If the rename fails, I throw an IOException. One thing still needs a look: whether renameTo replaces an existing read-only target, since the file is marked read-only before loading. A test should pin down that an older cache is replaced, that a newer one is left alone, and that the temp file is moved into place.